In the tutorial, a unit that has moved can be left in a pending-move state when the screen moves on to a step that does not act on it. The screen only drops the selection or the highlights, so the move is never settled. Later steps can then stall, for example a following attack or the end of the turn. Moves made during the tutorial should always be completed cleanly so that the scripted sequence can run to its end.

Right now TutorialScreen handles a leftover selection in two places. In one, when a unit is selected and the current step is neither moveUnit nor confirmMove, it calls game.selectUnit(null). In the other, after a step, it keeps the selection for confirmMove, activateGun, attack and capture, and also whenever the step's hint is moveToCell or attackUnit. Otherwise it calls clearHighlights for pressButton steps and selectUnit(null) for everything else. None of these finish a move the unit has already made, so the game probably stays mid-move with a modificator active. The guard would also refuse the "stay" confirmation that the step never asks for. I want to settle the move past that guard with forceCompleteMove, and use forceCompleteMove(false) for button steps so the unit stays selected for getOut, lucyKiss and the bombs.

I'm also dropping the hint-based keepSelection exception. Completing the move is what those moveToCell and attackUnit steps need. The cost is that an attackUnit step can now begin with nothing selected, so the test driver has to reselect the last unit before it attacks. It also has to confirm the end-turn prompt. The job test should walk the whole script, logging movePending and activeModificator, and reach the end without stalling.